The FTP client's main connection is fragile when the server misbehaves or drops the link. If the server closes the control connection mid-session, reply reading fails with a NullPointerException instead of a clear I/O error. Short or empty reply lines cause string index errors. When a transfer or upload setup fails partway, for example on a TYPE or PORT error, the data connection is left open and leaks. I want disconnections reported as IOExceptions and odd reply lines tolerated. Data connections should always be cleaned up when a transfer or the upload setup fails, so that callers can recover.

The two reply readers, `receiveReply` and the multi-line variant that collects lines into a vector, loop on `_in.readLine()`. They call `response.charAt(0)` unconditionally and `response.charAt(3)` whenever the first character is a digit. At end of stream `readLine` returns null, which gives a NullPointerException. An empty line, or a line shorter than four characters that starts with a digit, gives StringIndexOutOfBoundsException. In both loops I throw an IOException reading "Connection closed by server" as soon as a null comes back, before the line is logged or added to the vector. I also guard the character checks. An empty line's first character is treated as a space. Any line shorter than four characters is treated as a continuation line, so the loop keeps reading until it gets a proper "NNN " final line.

In the transfer method, `fdc` is created and then TYPE, PORT and the transfer commands run. The close at the end only runs when nothing threw, because the "Can't set PORT number" throw and any IOException from sendCommand or receiveReply skip it. The comment already says fdc is closed whether the transfer succeeded or not, so I wrap the body in try/finally and move the existing close block into the finally. The upload-opening method is different. On success it returns `_ftpdc.open()` and the caller keeps using `_ftpdc`, so a finally would close a live stream. I catch IOException instead, close `_ftpdc` quietly, null it, and rethrow. The "STOR command failed" IOException is thrown inside the try, so it now also triggers the cleanup. I keep the existing indentation mostly intact to keep the change small.

Tests should cover the following. A server that closes the socket mid-reply raises IOException, not NPE. Replies containing blank or two-character lines still resolve to the final "220 Ready"-style line. After a forced PORT or STOR failure, the data connection is closed and `_ftpdc` is null.